The Dagger factories that take the application coroutine scope declare it with an unclear type, `t0_2` from package `m10`, instead of `CoroutineScope`. RechargeRepositoryFactory is one of them. The type name says nothing about what is being injected and makes the bindings hard to read. It also ties them to that odd type. These factories should accept and pass along a plain `kotlinx.coroutines.CoroutineScope` for appScope.

RechargeRepositoryFactory holds a Provider<t0_2> for appScope and a Provider<AuthController>. Its get() passes both to newInstance, which builds a RechargeViewModel. The scope's type is `m10.t0_2`, an unclear name that probably just aliases or wraps the app-wide coroutine scope. The same pattern appears in AppScopedFactory, ChooseTagViewModelFactory, MainViewModelFactory, ApplicationContextFactory and ExchangeViewModelFactory. Retyping only one factory would leave the graph inconsistent, so I am switching all of them to CoroutineScope together. In this file that means the import, the field, the constructor, create() and newInstance(). I keep the argument order and the parameter names.

I could keep `t0_2` and add a comment. That leaves the signatures misleading, and the rest of the scope-injecting factories already move to the real type. I still need to check several things. RechargeViewModel's constructor should take a CoroutineScope. Whatever module provides appScope should bind it as CoroutineScope. Nothing else should still ask for `t0_2`. A test should build the factory with fake providers, call get(), and confirm the RechargeViewModel it returns received the same CoroutineScope instance and AuthController.